Several test Javadoc comments in the sign-up tests, and in the store and password tests, start with short codes such as "B8:", "B6:", "A11:" and "B7:". These codes point to a scenario list that a reader of the tests may not have, so to them the prefixes are just noise. The comments should describe each test's behaviour in plain language, with the codes gone and the meaning kept.

In SignUpFragmentTest, four test comments open with an identifier before the real sentence. wrongPasswordInTheDialogLeavesAGuest has "B8:", forgottenPasswordFromTheDialogReturnsToSignUp has "B6:", webAccountIsUpgradedToTheClub has "A11:" and termsRetryAfterANetworkError has "B7:". After each code the sentence already says what the test checks. So I drop the code and capitalise the first word of what is left. I don't rewrite the wording, because it is already accurate, and rewording risks changing meaning in a change that should touch no behaviour.

The same cleanup goes across the other test classes so no codes are left behind. In StoresActivityTest the class comment has codes in parentheses, "(A27)" and "(A29)", which I remove from inside the sentence. StoresFragmentTest has combined forms, "A21 and B21:" and "B18 and the choice between places:". For those I keep the descriptive part, "The choice between places", and drop the code. Only comments change, so no test assertion or method name moves and the suite should behave the same. Probably a quick search for the remaining "A" and "B" number prefixes in test comments is worth doing to confirm none are left.